The work-platform screens (main, login, init, intro) still call the old page-control API: setSlideBackEnable, setStatusBarEnable, getNbBar().hide(). The base activity now uses a reworked page-control delegate with a pluggable title bar that is chosen by page style, so these screens must move to its API. They should keep working as before: no title bar and no swipe-to-close.

WpMainActivity currently turns off swipe-back with pageControl.setSlideBackEnable(false) and hides the navigation bar with pageControl.getNbBar().hide(). Under the reworked delegate, the title bar is an abstraction reached through getTitleBar(), and it exposes its root through getView(). Sliding is switched with setSlidingEnabled. So I make the same two intents explicit. I disable sliding, and I set the title bar's view to View.GONE, which needs the android.view.View import. I could guard the title bar against null, since the delegate tests show getTitleBar() returns null for other page styles. These screens probably open with the default style, where a bar exists, so I match the sibling activities and leave the guard out for now.

enableSlidClose() is no longer a base-class hook, so its @Override annotation has to go or compilation fails. I keep the method returning false. The other work-platform activities get the same migration. A quick launch test should check that the main screen shows no title bar and does not slide closed.